The app's login configuration, which sets up the auth controller and login controller, no longer fits the current auth library or the app's dependency graph. The logging hook, the error-to-response-body helper and the way the identity connector is looked up all follow older shapes, and the multi-profile setting comes from the client config. I want this setup to use the current auth API and dependency component, and to read profile selection from the app's feature flags. Token refresh, profile switching, logout-on-error matching and logging should keep working after the update.

Today this file hooks logging in by assigning `AuthController.logProvider` an object that overrides `getLog()` and returns a `LogProvider.Log`. The auth library now exposes this as `AuthController.logger`, with `log` as a property of type `LogProvider.Logger`, so I'll move to that form and keep forwarding to `AppLogger`. `authErrorUnrecoverable` turns the `ErrorWrapper` into a body with `AuthErrorMapper.toResponseBody`. I'll switch to `ErrorWrapperConverter.convert`. I still need to check that it yields the same body text, or configured `logout_on_errors` patterns could quietly stop matching. The rule itself stays: only a match counts as unrecoverable, and an empty list never matches.

The connector supplier now casts `AppManager.instance.dependencyProvider` to `DependencyGraph` to reach `getRestConnectorWithRetries()`. The concrete graph is `AppComponent` in `app.di2`, and it provides that connector: the plain module connector, with no auth interceptor that would itself ask for a token refresh. I'll import it under the existing `DependencyGraph` name and take `DependencyProvider` from `app.di2`. The lambda will call `AppManager.dependencies` directly, with no cast. I still need to confirm that `AppManager.dependencies` is typed as the component. The lambda stays lazy, so the connector is still resolved only when the controller needs it. `BuildInfo::getSecureHost` needs a matching function in `BuildInfo`.

The multi-profile flag moves from `ClientUtils.isMultiProfileEnabled(...)` over the client config to `FeatureFlags.enableProfileSelection`, still read once at creation. Tests should check three things. `authErrorUnrecoverable` returns false for an empty list and true when a configured entry matches the converted body. The controller's connector supplier gives back the graph's retries connector. The profile flag is picked up when the controller is built.